The TargetClassesModule_C* Dagger module classes are laid out differently from the project's usual Java style. Their `@Module` annotations are spread over several lines, and their constructors and nested `Factory` interfaces have empty braces split across lines. They should be reformatted to match the compact style, so every module looks the same and reviews show only meaningful differences.

Each TargetClassesModule_C* class has the same shape: a `@Module(subcomponents = ...)` annotation, a private constructor, a `@Binds @IntoMap` binding, and a nested subcomponent interface whose `@Subcomponent.Factory` extends `AndroidInjector.Factory<T>`. The annotation puts its single `subcomponents` attribute on its own line between parentheses. The empty private constructor and the empty `Factory` interface each leave their closing brace on a separate line. That differs from the layout the rest of the code uses, which puts short annotations on one line and writes empty bodies as `{}`.

This is a formatting-only change. I collapse the annotation to a single line and write the empty constructor and empty `Factory` body as `{}`. Imports, bindings, class keys and the subcomponent types stay exactly as they are. The same edit goes across every sibling module, including VideoViewHolder, WebUtils, LoginJob and ChatAdapter. A check should confirm that each module still compiles and that Dagger still builds the same injector graph.